Each time the Mine screen refreshes the balance, it subscribes to the new balance result but never lets go of the previous subscription. Old observers pile up on the fragment, and stale results can keep triggering UI updates. Only the latest balance request should drive the username/balance display and end pull-to-refresh.

Right now getBalance() asks mViewModel.getBalanceByJavaCallback() for a LiveData and, if it is non-null, attaches a fresh anonymous Observer bound to the fragment's lifecycle. Nothing detaches the previous one. Each call probably hands back a new LiveData, so every refresh leaves an extra subscription alive for the whole fragment lifecycle. An earlier request resolving late can then overwrite tvUsername and the balance or call finishRefresh on the swipe layout. I'll keep references to the last LiveData and its observer as fields. Before subscribing to a new result, I remove the old observer from the old LiveData. Then I capture the new observer with also so it can be removed next time.

The null path stays as it is: no new observation, the previous subscription remains, and refresh state is left alone, as the existing comment says. I could clear observers with removeObservers(this), but that only applies to one LiveData instance, and the earlier ones would still be attached. A test should refresh twice, then emit on the first LiveData and check the UI does not react.